Several activity-result paths pass or compare raw integers like -1 and 0 instead of the named result codes, with comments explaining what the numbers mean. The wanted outcome is code that says RESULT_OK or RESULT_CANCELED directly, so it reads clearly without explanatory comments.

In AddAddressCallback, after the address update succeeds, the code shows a notification, builds an empty Intent, and calls setResult(-1, intent) on the host activity before finishing it. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides intent and leans on a comment to explain it. I want to use Activity.RESULT_OK directly. That means importing android.app.Activity and cutting the comment down to what the result tells the caller. The value is the same, so callers that check for RESULT_OK behave exactly as before.

The same cleanup belongs in the other result handlers. In NetBankingListFragment the comparisons against -1 and 0 become RESULT_OK and RESULT_CANCELED, and 1004 stays a plain request code. In JioEngageHelperActivity the check against 0 becomes RESULT_CANCELED. No logic changes, so existing tests on the returned result code should pass unchanged. At most, a test can confirm that the address screen still returns RESULT_OK and finishes.